The list screens drive their pull-to-refresh layout through calls with one-letter names such as u(), q(), D(boolean) and o(). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which toggles loading more, or which starts a refresh. The same pattern is repeated in the pledge certificate, auth list, approval record, safe list and my-apply screens, among others. I want every screen to use the refresh layout's descriptive calls. Refresh and paging behaviour must stay exactly as it is, so the paging logic can be read and maintained safely.

Today PledgeCertificateActivity's request callback calls postRefreshLayout.u() in failed() and at the start of success(). It calls u() again when page one replaces the list, q() after appending a later page, and D(false) or D(true) depending on whether the page just fetched is the last one. The empty first-page path calls u() and D(false). onCreate ends with o() to start the first load. The other activities use the same calls, and AuthListActivity also uses t() once the adapter holds Total rows. The meaning of these names is unclear from the code, and that makes the paging comments hard to check against what actually happens.

My plan is a one-to-one rename at every call site. u() becomes finishRefresh(), q() becomes finishLoadMore(), D(x) becomes setEnableLoadMore(x), o() becomes autoRefresh(), and t() becomes finishLoadMoreWithNoMoreData(). I could wrap the layout in a helper with my own names, but that adds a layer every screen must learn. Calling the layout's own readable methods is simpler. I am keeping each call in the same place and order, including the repeated finishRefresh() calls in success(), so no timing changes. Any change to the page-end conditions, such as the combined size <= pageSize and Pages == page check, is a separate concern. I will not mix it into this rename.

Other files change with this one. I need to search the whole project for any remaining single-letter calls on the refresh layout, and MyApplyActivity's autoRefresh after a submit is one such site. I also have to confirm the layout type in use really exposes these method names and signatures. The build succeeding is the first check. Beyond that, a test should pin down three things: pulling down ends the spinner, loading the final page disables further loading, and an empty first page shows the empty view with load-more turned off.